Three parts of the ad display have fixed behaviour with nothing to tune it. The video interstitial's close countdown always starts at once. The landing page's panel always blurs the ad's image. A video's end card always handles the gradient and background one way. Each should be adjustable per device through the ad settings, so they can be changed without a new release. The defaults should keep today's behaviour where possible.

The settings class already reads flags from a SharedPreferences store through preferences(context), for example the boolean "adnw_native_template_adaptive" that defaults to false. I add three more readers in the same style. Y returns a long, "adnw_video_countdown_delay_ms", with a default of 0, so that with no setting stored the countdown in mt still starts at once. m returns "adnw_landing_panel_sharp_image", default false, so pk keeps blurring. n returns "adnw_end_card_gradient", default true. The short names follow the accessors already in the class. I could have hard-coded these choices in mt, pk and pa, but then they could only be changed in a new release.

The callers still need work. mt has to hold back its toolbar countdown by Y's value. pk has to pick the sharp or blurred image. pa has to decide whether to keep the video's gradient (probably sd) and background. A test should check that each reader returns its default when nothing is stored and returns the stored value when one is.